The saved-ads screen does not build. Its back button calls a method on the back-press dispatcher that the library does not provide. Its theme colours come from an import, `resutil.ColorResolver`, that does not resolve. The screen needs to compile again and still behave as before. In dark and light mode the page background, title, empty-state text and status/navigation bars should keep their colours. The back arrow should close the screen. Tapping a saved ad should still open its full details. This should match the cleanup already being done on the sibling "my ads" and item-list screens.

Right now `goBack` calls `getOnBackPressedDispatcher().c()`. The name is unclear, and it is not part of the dispatcher's public API, so the call cannot compile against the androidx library. The dispatcher's real entry point is `onBackPressed()`, and that is what a back-arrow tap should trigger. It runs any registered callbacks and otherwise falls back to finishing the activity. Calling `finish()` directly would skip those callbacks, so I'll route through the dispatcher.

`applyTheme` takes every colour from `ColorResolver.getColor(this, id)`, imported from `resutil`. That import doesn't resolve. The sibling activity `ActivityMoklelJaherat` is moving off its own `compat.ColorResolver`, and `ActivityItemList` is moving off `N.g_2.c`. Both go to `ContextCompat.getColor(this, id)`, which is the standard androidx way to read a colour resource, with the theme applied from API 23 on. Writing a local helper class to stand in for `ColorResolver` would only keep a one-off indirection alive. So I'll import `androidx.core.content.ContextCompat` and swap each call directly. That covers the background of `saveAdsLL`, the text colours of `titleTV` and `noData`, and the `bgColor` used for the status and navigation bars. The resource ids from `AppResourceIds.color` stay exactly as they are: `d_black`, `d_text_color`, `white` and `black`. The back-icon drawables stay too, so the visible result should not change in either mode.

The adapter currently takes an inline lambda. It builds an `Intent` to `FullDetailsActivity` with `putExtra("id", ln.getId())`. That lambda sits deep inside a Retrofit callback, so `this` there is the callback object, not the activity. The Moklel screen fixes the same trap by switching to an activity-qualified method reference. For consistency I'll move the navigation into a small package-private `openDetails(ApiResponse.Data ln)` method on the activity. Then I'll pass `ActivitySachveliJaherat.this::openDetails`. That needs the `com.veldevan.gujjubuysell.model.ApiResponse` import. I'm assuming the adapter's click interface hands over an `ApiResponse.Data`. That still needs a quick check against `SachveliJaheratAdapter`, because the list is filled from `wishlistResponse.getData()`, and if the element type differs the method reference won't bind. The intent extra key stays `"id"`, so `FullDetailsActivity` keeps reading the same value.

Everything else stays put. The `status == 0` branch, the `navigateToServerDown()` failure path, and the rebuilding of `dataList` and the adapter on each successful load keep their current behaviour. After removing the `resutil` import I should make sure nothing else in the file still refers to `ColorResolver`. I'll also leave the remaining imports such as `AddProductResponce` and `WishlistResponce` alone, since other parts of the file likely use them.

One edge case in the theme code: `ContextCompat.getColor` throws if a resource id is missing. The ids are unchanged, though, so that risk doesn't grow. The back behaviour changes slightly in spirit. Any `OnBackPressedCallback` registered elsewhere, perhaps in `BaseActivity`, will now be honoured, which is what we want.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should cover a few things. With dark mode on, the root background should resolve to `d_black` and the title text colour to `d_text_color`. With dark mode off, they should be `white` and `black`. The status and navigation bar colours should match the page background. Clicking the back arrow should finish the activity. Clicking a list item should start `FullDetailsActivity` with the item's id under the `"id"` extra.